Null-safe equality checks and parameter null checks across the app go through the unclear helper class W4.j_2, with calls like a, f, e and c that say nothing about what they do. Readers can't tell these are ordinary Kotlin runtime checks. They should use the standard, clearly named Kotlin intrinsics so the code reads plainly and behaves the same.

In ResultCallbackLambda, the branch that resets the flag via y5.d.g compares the current destination's route with TestEntryRoute.INSTANCE.route through W4.j_2.a. It passes destination.t, or null when navController.g() returns nothing. That call is probably a null-safe equals, the same as Intrinsics.areEqual, but the name hides that. So I swap it for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. Null handling must not change. A null destination compared with a non-null route must still be false, and the flag must only be cleared when the route strings are equal.

The same replacement goes into the sibling classes, including the composer hash checks and EmojiData.equals. The argument-check helpers become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The string-joining helper becomes plain concatenation, with its second argument placed first. A test should pin that the flag resets only when the destination route matches TestEntryRoute, and stays untouched when the destination is null.